PrefsUpdateLambda keeps its flag in a field of an unclear type, `cgn`, and clears it through an oddly named method. That makes the lambda hard to read and to connect to the Compose screen that owns the flag. It should hold the standard Compose mutable state and set its value directly, as the neighbouring reset lambdas do.

When invoked, PrefsUpdateLambda first writes false into its `cgn` state by calling `MediaBrowserCompatCustomActionResultReceiver(Boolean.FALSE)`. It then reads the uids and calls CounterWriter.write with the view model wrapped in args. Nothing in that method name says "set value", so a reader cannot tell this is a Compose state write. The related lambdas, ResetFlagAction and ClearFlagLambda, are being moved to `MutableState` and `setValue` in the same pass, so I am doing the same here. That keeps the field type, the constructor parameter and the call consistent. I am not adding a wrapper or helper, because the plain Compose API already says what is meant.

The order stays as it is: the state is cleared before the uid reads and the write, so the flag is already false if the write throws. The constructor signature changes, so whatever builds this lambda probably has to pass a `MutableState` now; that still needs a check. A test should confirm three things: invoke leaves the state false, it does so even when CounterWriter.write throws, and it returns Unit.INSTANCE.